The local variable and parameter names in the Bible-file loading task no longer match what they hold. The result list is called as if it held only plab files, though it also collects epub entries. The onPostExecute parameter has a meaningless placeholder name. Please give these descriptive names so the code reads correctly and matches the naming cleanup elsewhere in the project. Behaviour must not change.

In doInBackground, LoadBibleFilesInfoAsyncTask builds one ArrayList of BibleFileInfo. It adds the non-null infos from the plab files first, then those from the epub files found through getBibleFileInfoFromEpub, and returns the list. If the Bible directory does not exist, the list comes back empty. The list is named plabFilesInfoList, which misleads anyone reading the epub loop. I am renaming it bibleFilesInfoList. The onPostExecute override only calls super, and I am giving its parameter zzz the name bibleFilesInfo. The same placeholder appears in the TaskCallbacks interface and in the inner task of BiblesLoaderTaskFragment, so I am renaming it there too to keep the callback signatures consistent.

These are purely local names, so callers and overrides are unaffected and no other call sites need to change. I am leaving the stray double semicolon on the declaration alone to keep the change strictly a rename, though it could be cleaned up later. There is no new behaviour to test. The existing expectations still hold: a missing directory gives an empty list and never null, infos that come back null are skipped, and plab entries come before epub entries. A compile and a run of any current tests are enough.